The HTTP helpers now sit in the app's own package. A failed request no longer hands back null. It hands back the string "101". The list fragment only checks for null, so on a failed load it never shows the error layout. It should show the error layout again, and retry should work as before.

Today BaseListFragment's result callback treats a null result as a failed request. In that branch it shows the error layout through getLoadingLayout() and lets retry restart from offset 0 as a first load. The HTTP classes now live under cn.solmevia.liji.http, and the new HttpEngine documents that a failed string result is "101" rather than null. After the move the null check alone would miss real failures. The code would probably fall through and try to parse "101" as list data. So I widen the condition to result == null || "101".equals(result). I write the comparison with the constant first so a null result cannot throw.

I keep the null check for any path that still produces null. The imports need to point at the new packages, and BaseFragment is now imported from cn.solmevia.liji.base. BaseListActivity already has the same condition and import changes. A test should feed "101" and null to the callback and assert that each one shows the error layout and that a retry begins at offset 0.